The paint screen's animator update listener sends every non-zero mode into an ad SDK's media UI class, and casts the target to that class. Those modes belong to the ad SDK, not the paint screen. That dependency should go, and mode 0 should keep driving PaintFragment as it does now.

Today SwitchAnimatorUpdateListener branches on mode. In mode 0 it casts the target to PaintFragment and uses the Float value. In any other mode it casts the target to io.bidmachine.media3.ui.m_2 and forwards the animation to m_2.f. A wrong target type there throws ClassCastException. The paint code is moving to PaintFragment, and the ad SDK's modes have no place here. I don't want the coloring screen to need that library just to compile.

I'll keep the when and leave an empty else branch, so any unexpected mode does nothing instead of throwing. I'll also reword the comment to match. I could delete the mode parameter entirely, but other callers may still pass it, and that needs a look first. A test should confirm that mode 0 still updates the fragment, and that a non-zero mode with an arbitrary target returns without an exception.